The helper that every after-sales activity calls to build its contract-details launch intent is named ExecutorAndIntentHelper. The name suggests it also handles executors, which misleads readers of callers such as FgtsActivity. It should be renamed to describe only what callers use it for, with every call site still compiling.

Today FgtsActivity.create calls ExecutorAndIntentHelper.buildDetailsIntent with the context, the activity class, EXTRA_CONTRACT_DETAILS and the contract. It imports the helper from the construction view package. ExtractActivity, DebitActivity, DocumentsActivity, IncomeTaxActivity, DischargedTermActivity, MyRequestsActivity, CancelRenegotiationActivity and LiquidationFgtsOnBoardingActivity follow the same pattern. The only thing these callers need from the helper is buildDetailsIntent. The "Executor" part of the name probably refers to something these activities never touch.

I'll rename the object to DetailsIntentHelper and keep it in the same package. The method name and arguments stay as they are, so each caller only needs its import and its call updated. That rules out moving the helper or changing its signature in the same step. Any executor-related code still in the helper needs a look, in case it should be split out instead of carried along under the new name. Other references to the old name, such as the construction screens themselves, still need updating. A compile of all callers, plus a check that the created intent still carries the contract under each activity's extra key, is enough to verify the change.